The series category screen ignores the series category sort setting and reads its own generic sort and animation values, so it can disagree with the other category and playlist screens. It should use the series category sort choice and the shared category animation choice.

Right now CategoryAdapter reads its sort order from AppSettingsStore.getSortOrder, where "2" sorts titles ascending, "3" descending, and anything else keeps the given order. Each horizontal row's animation comes from AppSettingsStore.getAnimationType, matched case-insensitively with scale-in as the fallback. Both are generic keys, so changing the series category sort or the category animation elsewhere probably has no effect here. The playlist series, playlist movie and movie category fragments are moving to AppSettingsStore.getMovieCatAnimation, so the series rows should read that same key rather than a separate one.

I keep the sort branches and the animation matching as they are and only change which getters are called, switching sort to getSeriesCatSort. The comment assumes the value is never null; because userChoice.equals is called directly, I still need to check that getSeriesCatSort returns a non-null default. A test should pin "2" to ascending, "3" to descending, other values to unchanged order, and an unknown animation name to scale-in.